The data-binding classes, starting with ActivityServiceRequestBinding, are cluttered with redundant casts: a cast on the result of DataBindingUtil.inflate and a cast on a null inflate parent. They should read like clean, idiomatic source without changing behavior, so they are easier to maintain and review.

Right now the four-argument inflate in ActivityServiceRequestBinding casts DataBindingUtil.inflate's result to ActivityServiceRequestBinding. The two-argument inflate passes the parent to LayoutInflater.inflate as a (ViewGroup)null. Neither cast does anything useful. DataBindingUtil.inflate is probably generic in its return type, so an explicit type argument, DataBindingUtil.<ActivityServiceRequestBinding>inflate, gives the same typing with no unchecked-looking cast. I prefer the explicit witness over relying on inference from the return statement because it states the intent and matches the style I'm applying in the sibling binding classes.

For the null parent, I need to check that the three-argument inflate(int, ViewGroup, boolean) overload resolves unambiguously with a bare null. It probably does, since an overload taking an XmlPullParser first differs in its first argument, not the second. The other binding classes get the same cleanup, including dropping (Object) on setTag(null). A compile is the real test, since the generated bytecode and behavior should stay identical.